The proxy classes that look up rows by primary key compare the lookup result against a bare -1 or -1L literal. This is unclear, and it is written two different ways. These checks should use a single named "no match" value from Table, so the intent reads clearly and stays consistent everywhere.

In this proxy, the copy-or-update path and the insert path both look up a row by primary key. The copy-or-update path uses table.findFirstString, or a null lookup for a null key. The insert path uses Table.nativeFindFirstNull or the native string lookup. Each then compares rowIndex to -1L. A miss either sets canUpdate to false or leads to OsObject.createRowWithPrimaryKey. A hit, on the insert path, leads to Table.throwDuplicatePrimaryKeyException. The raw literal needs comments just to explain what it means. Other proxies write the same check as -1 in some places, and ChannelInfoRealmProxy writes it as a != test.

I'll compare against Table.NO_MATCH instead. This assumes Table defines that constant as -1, which I still need to confirm. If so, behaviour doesn't change.

I'll make the same substitution in every generated proxy, including the int-literal and inverted forms. A grep for leftover -1 comparisons on rowIndex will catch any I miss. Existing tests for inserting duplicate keys and for copy-or-update with a missing key should keep passing unchanged.